In the blood pressure history list, pull-to-refresh restarts at page 0, but the first load uses page 1. Load-more also turns off based on the total rows held, not whether the last page came back short. Refresh should match the first load, and load-more should stop only when a page is short.

Right now the refresh listener clears dataList, sets currentPage to 0 and calls loadData. The initial load probably starts at 1, as it does in the sibling activities, so refresh asks the server for a different first page than the screen opened with. After the response, the code compares dataList.size() against pageSize. Once the list holds pageSize rows or more, that stays true forever, so load-more never turns off even when the server returns an empty or partial page. The fix is to reset currentPage to 1 on refresh and to test pageEntity.getItems().size() < pageSize, since a short page marks the end.

The same bug exists in the oxygen, sugar, temperature and ECG activities, so I'm fixing those alike. I'll check that getItems() is never null on an empty page. A test should pin down two things. A refresh requests page 1. A full page keeps load-more on, and a short or empty page turns it off regardless of the total held.